In PhotoPreview, the three image-loading methods loadImage, loadImageLocal and loadImageNetwork all name their single argument "str". That tells a reader nothing about what the method expects. loadImage takes either a local file path or an http/https URL, loadImageLocal takes a file path, and loadImageNetwork takes a URL. Please give these parameters names that say what they hold, so the code is easier to read and the methods are harder to misuse. Behaviour must not change in any way, including what gets passed through the surgeon dispatch calls.

At present loadImage checks whether its string argument starts with "http://" or "https://". If it does, the string goes to loadImageNetwork; if not, it goes to loadImageLocal. loadImageLocal decodes only the bounds with BitmapFactory.decodeFile to work out a sample size, then wraps the string with SchemeInfo.f before handing it to Phenix. loadImageNetwork passes the string straight to Phenix.A().F. Each method first checks $surgeonFlag and, when the hook is supported, forwards its arguments in an Object array and returns early. All three parameters are called "str", so a reader has to work backwards from each method body to learn what kind of string it takes.

The fix is a pure rename, and each method gets its own name. loadImage gets pathOrUrl because it accepts both kinds and makes the choice itself. loadImageLocal gets path because it feeds decodeFile and SchemeInfo.f. loadImageNetwork gets url. I'm not using one shared name such as "source" across all three, because the point is to document what each entry point expects. I'm also not adding validation or changing the prefix check. That would be a behaviour change, and it belongs in a separate piece of work.

Every use inside each body has to be renamed with its parameter. That covers the surgeon$dispatch Object arrays, the startsWith checks, the decodeFile call, and both Phenix.A().F calls. The dispatch arrays must keep the same order and contents, so that any hook receiving them still gets this and then the string. Parameter names are not part of Java method signatures, so callers elsewhere in the project are unaffected. Reflection lookups also resolve by name and type, not by parameter name, so they still work. I'll still search for callers to make sure nothing depends on the name in some unusual way. The comments in loadImage and loadImageLocal describe behaviour rather than the parameter, so they can stay as they are.

No new test is strictly needed, since nothing observable changes. If coverage already exists, it should keep pinning down three things: http and https inputs go to the network path, other inputs go to the local path, and the dispatch arrays keep the same arguments in the same order.